The activity that buys a special number ("lianghao") keeps the selected item in a field called mVIP. The name is a leftover and misleads anyone reading the purchase flow into thinking it handles a VIP membership. The item is a LianghaoItem read from the "lianghao" intent extra and used to show the number, its duration and price, and to build the buy request. Rename the field so it says what it holds. Behavior must stay exactly the same: same display, same request URL, same finish-when-missing handling.

Right now LiangHaoBuyActivity declares a private LianghaoItem named mVIP. It is filled in onGetIntent from the serializable extra "lianghao". In showHorseInfo it is null-checked, and the screen finishes if it is missing. After that it supplies haoma for tv_haoma, aging and aging_unit for the time text, and price for tv_price. In submit, its haoma is placed in the path of the "w11/haoma/buy/" request. None of this has anything to do with VIP. The name probably comes from a screen this one was modeled on, and it makes the buy flow harder to follow. The same cleanup is going on nearby: GameActivity's mShopFragment becomes mGameFragment, and the fan and fav fragment locals in WaWaShopActivity are renamed to match the fragments they hold.

I'm renaming the field to mLiangHao. That matches the class name and the extra key, and it is consistent with LiangHaoBuyActivity itself. I'm keeping it a field rather than reading the extra at each use, because showHorseInfo and submit both need it. A field that outlives onGetIntent is the simplest shape, and changing the structure isn't the goal here. Every reference has to move together: the declaration, the assignment in onGetIntent, the null check and the four property reads in showHorseInfo, and the URL concatenation inside submit. The field is private, so nothing outside this class can depend on the old name, but I'll still search the class for any remaining mVIP, including inside the anonymous HttpCallback. The Javadoc about the "lianghao" item already describes the right thing and needs no edit.

There is no new logic, so the edge cases stay as they are. A null intent or a missing extra still makes showHorseInfo call finish(). A test, or a manual check, should confirm three things: a missing extra still closes the screen, a populated item still shows its haoma and price, and the buy request still puts that haoma in the URL path.